The onboarding profile fragment holds its Rx subscriptions in a container of the unclear type `pv0.a_2`, empties it with an equally unclear `d()` call, and extends `BaseFragment` from the `base` package. The fragment should use the standard RxJava disposable container and the `app.lifecycle2` base fragment, like the surrounding onboarding and showcase code, so it stays readable and type-compatible.

Today `disposables` is built as `a_2()` and cleared in `onStop` through `disposables.d()`. The comment there says subscriptions are cleared on every stop, while a dispose in onDestroy finishes the container for good. So the `d()` call has to become `clear()`, not `dispose()`. Otherwise the container would be dead after the first stop and would refuse new subscriptions when the fragment comes back. I still need to check the onDestroy path to confirm it really calls dispose on the new type. The `BaseFragment` import moves to `app.lifecycle2.BaseFragment`, matching `OnboardingFragment` and the live player fragment.

I also need to change what consumes this container. The showcase factories, `ReminderCtaBinder`, `ReminderCtaIcon` and `ReminderCtaFactory` now take `CompositeDisposable`. Any place where this fragment passes `disposables` into them must agree, or the build breaks. A test should pin down two things. After `onStop`, the tracked subscriptions are disposed. After a restart, newly added subscriptions are still active until destroy.